When a master slide, or an unknown component, has no background of its own, the effective background data reports a solid fill with no color. Callers that read the effective background expect the white page that is actually shown. They get a colorless fill, so rendered or exported output and reported colors come out wrong.

Today `createDefault` builds the shared `defaultInstance` of `BackgroundEffectiveData` with `type = 1` and a fill from `FillFormatData2.createSolidFillNoColor()`. Its comment says plainly that the fill has no color. That default covers every master and unknown component, so each of them inherits a color-less solid fill. A white page is the meaningful default, so I set the solid fill's color to white right after it is created. I use the white constant's `toArgb()` and pass it through `getSolidFill().attachListeners(...)`. That method name is unclear, but it is how this solid-fill object takes the ARGB value here. I also update the doc comment and add a short note.

I change it at this one point, not at each place that reads the effective background. That way every consumer of the shared default sees the same result. Because the instance is shared, I need to check that nothing later changes its fill in place. A test should ask a master with no background of its own for its effective background and check for a solid fill that is opaque white.